Club and entity screens sometimes show the literal text "null" in the location line, either alone or as "Carlton, null", when the state name matches none of the known states. Separately, building a cricket entity from a club response crashes when the extended properties list has fewer entries than expected. The location should show just the suburb, or nothing, when the state is unknown. Missing logo or colour properties should fall back to empty values instead of crashing, so clubs with sparse data still load.

The location text looks up the state by matching `stateName` against `States.value` and then calls `.toString()` on `displayableString`. That call comes after the safe-call chain, so when no state matches it runs on null and yields the four-character string "null". With no suburb the result is "null". With a suburb the code joins the suburb, ", " and that same "null", giving "Carlton, null". I want the no-suburb branch to return the nullable abbreviation as it is. For the suburb branch I add the ", " separator only when an abbreviation exists, so an unknown state leaves just the suburb. Returning null in the first branch changes what that branch yields, so I need to check that the enclosing property or function accepts a nullable string and that its callers cope with null rather than showing it.

In both mapping paths, the generic response and the club details response, `appLogoUrl` and `primaryColor` read fixed positions with `ExtProperties?.get(3)` and `get(1)`. The safe call only guards against a null list. A list that is present but short still throws an index-out-of-bounds exception and takes down the whole mapping. `getOrNull` keeps the existing `?: ""` fallback and removes the crash. I'm leaving the positional lookup in place. Looking these up by id, the way the news and events feeds already are, would be cleaner, but I'd need to know the ids and that is a bigger change.

Tests should cover a known state with and without a suburb ("Carlton, VIC" and "VIC"), an unknown state with a suburb (just "Carlton"), and an unknown state without one (null). They should also map an entity whose ExtProperties has fewer than four entries and check that the logo and colour come out empty with no exception.